The groups screen's view model still uses older idioms that newer Kotlin flags as deprecated. It sets the group use case's paging offset through a Java-style setter instead of property syntax. It also lowercases admin role names with the deprecated toLowerCase. Please bring this view model in line with current Kotlin style, as neighbouring view models are being updated, without changing paging or admin-role matching behaviour.

GroupsViewModel resets pageIndex to 0 in loadGroups and advances it by AppConfig.pageSize during auto-pagination. Each time it hands the value to GroupCollectionUseCase through setOffset before calling execute, since the use case takes no parameters through execute. matchesAdminRole trims the role list and the comma-separated AppConfig.defaultUsername entries and lowercases both with toLowerCase(Locale.getDefault()), then checks for any shared entry. toLowerCase is deprecated in newer Kotlin, and the setter calls read as Java interop. The sibling vehicle detail view model is moving to property assignment for offset, cursor, vin and asset, so this file should match.

I'll assign offset as a property and switch to lowercase(Locale.getDefault()). Passing the default locale explicitly keeps the locale-dependent result identical, whereas a locale-less lowercase() would use the invariant locale and could change matching for some languages. This probably relies on GroupCollectionUseCase exposing offset as a Kotlin var or a Java getter/setter pair, which needs a check. A test should pin that matchesAdminRole returns false for null, matches case-insensitively and with whitespace trimmed against any listed admin, and that successive pages pass offsets 0, pageSize, 2×pageSize.